The date/department call report gives wrong numbers in two ways. First, call counts are keyed on whether a call leg is the first leg within the company, not within the department. A department that receives transferred calls therefore shows no call count for them, even though it handled them. Second, when the user sets a row limit, the limit cuts off individual call rows before they are grouped. The per-date totals then come out short and look arbitrary. The report should count a call for each department it first reaches, and the row limit should cap the grouped report rows rather than the underlying calls.

The outgoing and incoming per-leg selects both build callCount as `CASE WHEN COMPANY1ST = 1 THEN 1 ELSE 0 END`. That flags only the first leg of a call across the whole company. This report groups by department, so a call that enters the company at one department and is transferred to another adds nothing to the second department's count. There is already a DEPARTMENT1ST column, judging by its name. It marks the first leg of a call within a department, which matches what this report means by "calls received". I am switching both branches to DEPARTMENT1ST so that outgoing and incoming stay consistent with each other.

The row limit is built into `topQuery` before the direction switch. Each branch then appends `topQuery` after `select` in the inner per-call query, right before `datePart`. As a result, a TOP N truncates individual call legs inside the CTE, and the outer `SELECT date, ...` aggregates whatever survived. A user asking for 50 rows gets aggregates over 50 arbitrary calls instead of 50 aggregated date rows. That is the bug.

I do not want to restructure every branch's string concatenation. The cheapest correct fix is to capture `topQuery.toString()` into a local before the switch and then clear the builder with `setLength(0)`. That way the existing `.append(topQuery)` calls in the inner queries become harmless empty appends. I then put the captured value right after the outer `) SELECT` in each branch that builds the unique-personnel outer query: the ALL case and the two single-direction cases. I considered deleting the inner appends instead. That would touch more lines and risk missing one, whereas clearing the builder neutralises all of them at once. The captured string is taken after `clauses.getWithData()` is appended, but since `topQuery` is separate from `query`, the order only matters relative to the switch.

There are edge cases to check. When no limit is requested, `topQuery` is probably empty, and the outer select becomes `SELECT  date` with a harmless extra space. If `topQuery` carries its own trailing space, the extra spacing is still fine. Other branches in the switch that I am not editing might also append `topQuery`. After clearing, they would silently lose their limit, so I need to scan the rest of the switch for any remaining `topQuery` uses and make sure each one either gets the outer value or intentionally has none. I also need to confirm that DEPARTMENT1ST exists on both the outgoing and incoming call tables referenced by `oc` and `ic`.

Tests should pin down three things. A call transferred between two departments should count once for each department. A call with multiple legs in the same department should count once. With a row limit of N and more than N calls spread over fewer than N dates, every date should appear, with totals equal to the unlimited run. With more than N grouped rows, exactly N should be returned.